Tapping a folder in the gallery opens the sub-directory screen, but the folder click handler casts the adapter's generic context to GalleryActivity for every extra it reads. I want the adapter to give direct, typed access to the gallery screen, so the handler stops depending on repeated unchecked casts.

Right now FolderClickListener builds the intent from adapter.context. It casts that field to GalleryActivity five times: once each to read mediaType, forChat, action and userId, and once to call startActivityForResult with request code 2000. MediaAdapter keeps the reference as a plain Context, even though it only ever works with a GalleryActivity. So each cast is a spot that fails at runtime if the type assumption breaks. It also makes the handler noisy. I'm changing the field in MediaAdapter to a typed GalleryActivity named activity and doing the cast once, in the constructor. The constructor still takes a Context, so any call that passes a non-gallery context fails right there instead of later on a click.

In the listener I'll read every extra straight off adapter.activity and start the activity from it too. The extras, their keys, the bucket name and request code 2000 all stay the same. The folderView.update call in the adapter needs the new field as well. Any other code that reads adapter.context probably needs a look. A test should check that a folder tap still sends the same extras and still uses request code 2000.